The deprecated LogLevelMapper only converts the project's own LogLevel type to java.util.logging levels. Callers that work with Logback's ch.qos.logback.classic.Level need the same conversion to JUL, so the mapper should accept Logback levels directly and keep its existing strict, exact-value behaviour.

Today toJulLevel takes a nullable LogLevel. It throws IllegalArgumentException on null, then switches on level.value. Only seven exact integers are accepted. The comment says 10000 becomes FINE and 5000 becomes FINEST, and anything in between, such as 15000, throws. Integer.MAX_VALUE maps to OFF. The integer cases look like Logback's levelInt scale, so the simplest route is to take Logback's Level as the parameter and switch on its public levelInt field. The case table stays as it is, which is better than adding a separate conversion step from Logback to LogLevel. I also import Level and update the javadoc link to point at it.

Callers that still pass LogLevel will stop compiling, so they need a look; they probably have to switch to Logback levels. A test should check that null still throws, that each of the seven Logback constants maps to the expected JUL level (for example Level.OFF to OFF), and that a custom in-between value such as 15000 throws.